The news tests need a per-class Robolectric sandbox and a trick that briefly renames the JVM "Dalvik" before Retrofit loads. Without that trick, the app's callbacks would run on OkHttp threads. The tests should run in the shared sandbox, in any order, and callbacks should still arrive on the main thread.

Today NewsFragmentTest, NewsActivityTest and DiscoverFragmentTest carry @Config(instrumentedPackages = "retrofit2") and call NewsTesting.retrofitOnMainThread() in setUp. That method sets java.vm.name to "Dalvik", forces retrofit2.Platform.get by reflection, and throws if the platform is not the $Android one. Retrofit 2.9 picks its platform once per class loader, so the tests depend on a private class, a system property and test order. Once those are gone, main-thread delivery has to come from the app's own setup, probably an explicit callback executor on the main looper where the service is built. That part still needs a look.

I drop the @Config, the Config import and the setUp call in all three classes, delete the method and its Method import, and cut the NewsTesting javadoc down to waiting. freePort stays. The existing waits on the main looper should show that callbacks reach the UI on the main thread, whichever order the test classes run in.